The view binding classes report a missing required view through a logging helper in the third-party PDF viewer library (com.rajat.pdfviewer.util.e). That ties every layout binding to an unrelated library's internal utility. Missing-view reporting should go through the app's own utilities instead.

Each binding's bind method looks up its required children. When one is absent, it resolves the id to its full resource name and passes "Missing required view with ID: " plus that name to e.h, which comes from the PDF viewer package. In the account binding it then throws a NullPointerException with the same text. The other bindings return null. The helper's one-letter name says nothing about its purpose, and borrowing it couples screens unrelated to PDFs to that library's internals. If the library's package layout shifts, every binding could stop compiling. I'll route the message through a clearly named method in the app's own AppCallbacks utility class.

The message text, the throw in the account binding and the null returns elsewhere all stay as they are. Only the logging destination changes. The same swap of import and call is needed in every binding that uses e.h, including the ones I haven't opened yet, so I'll search for the remaining uses. A test should bind a layout with a required view missing and check that the logged message carries the full resource name. It should also check that the account binding still throws with that same message.